The splash screen's startup code is more verbose than it needs to be. The locale setup declares variables in one place and assigns them later, and the first-launch check fetches a second preferences handle when one is already in scope. I want it tidied without changing behaviour.

Right now `SplashActivity` declares `locale`, `res` and `config` up front and assigns them a few lines later. Inside the `Utils.canLoadAds` branch it calls `PreferenceHelper.getPreferences(this)` again to read and clear `pref_first_launch`, even though `sharedPre` is already there and was used for `pref_language`. The extra handle is noise. Folding declaration and assignment together, and reusing `sharedPre`, keeps the same sequence of calls. I'm not pulling the locale block into a helper or replacing the deprecated `config.locale` assignment. Either would be a behavioural or structural change, and this pass is meant to be a pure cleanup. The same spirit applies to `SettingsFragment.onCreateView`, which can return the inflated view directly.

The one real edge case is whether `sharedPre` points at the same preferences store that `PreferenceHelper.getPreferences` returns. It probably does, but I still need to confirm where `sharedPre` is initialised. If they differ, the first-launch flag would move to another file and existing installs would see a first launch again. A test should pin down two things. On a fresh install, `pref_first_launch` ends up false, `interstitialReady` is true and only the native ad is requested. The saved language is still applied to the default locale and to the resources configuration.